In the store data overview list, when a row has no previous-period value (or that value is empty), its percent-change field is left untouched. Because rows are recycled, it can show another row's stale percentage and arrow. Such rows should show "--" with no arrow.

In getView of StoreDataOverviewDisplayAdapter, the else branch computes a percent change against mOldList only when position is below mOldList.size() and the old value is non-empty. Otherwise holder.percentTV is never written. Since the adapter reuses convert views through a holder, a recycled row keeps whatever text and compound drawable the previous row set. The result is a wrong percentage with an up or down arrow. The cause is simply a missing fallback on that path.

I could avoid recycling, or reset percentTV at the top of getView. A local else branch is tighter, and it follows the existing pattern of setting both the text and the drawables. So I set the text to "--" and clear all four compound drawables with nulls. Clearing the drawable matters as much as the text, because the stale arrow alone is misleading. A test should bind a row that has an old value, then rebind the same view at a position with no old entry, or with an empty one. It should check that the view shows "--" and has no drawables.